When a FISmart controller's valve-topic reply has no storage-tank list at all, the valve setup tab should still show the valves and their count. We need a test covering that reply shape, so that tank-less controllers keep showing their valve setup and this does not quietly break.

The existing tests feed the VALVES fixture, which always carries an empty "STankList" array. A controller without storage tanks probably omits that key entirely. If the valve fragment reads the tank list unguarded, a missing key could abort parsing and leave the valve tab empty. Whether FIValveSetFragment copes with the absent key still needs a look. In any case, nothing currently pins the behaviour down.

I'm adding a test rather than a new fixture. It reuses VALVES with the ",\"STankList\":[]" fragment stripped out, so the only difference from the normal case is the missing key. It opens FISmartMainActivity, sets device version V2, answers getValveTopic with that reply, and selects tab 2. It then waits up to 10000 ms for tvFm to read "2个" and for the view texts to contain both "东区阀" and "西区阀". Checking both the count and the valve names guards against a partial parse that fills one but not the other.